The lightbox popup opens but stays blank, because the image at the given URL is never actually loaded into it. The popup should show that image. A tap should still lead to the redirect link when one is given, so the promotion is actually visible and clickable.

Right now `LightBoxDialog.show` inflates `lightbox_dialog`, looks up `lightbox_image` as a plain `View`, and only stores the URL with `setTag(imageUrl)`. Nothing ever reads that tag back and fetches the picture, so the dialog appears empty. The click handler is attached only when `redirectUrl` is non-null and non-empty, and it calls `e2.c().a(getContext(), redirectUrl)`. That part works and should stay as it is.

I'll look the view up as an `ImageView` and load the URL into it with Glide, using `Glide.with(image)` so the request is tied to the activity or fragment that holds the view. That replaces `setTag`. The `android.view.View` import then goes, and `ImageView` and Glide are imported instead. The Glide dependency probably needs checking in the build file. A test should check that opening the lightbox requests the image URL, and that tapping it starts the redirect only when a URL is present.